The discovered-person list screen drives its pull-up "load more" through helper types and one-letter methods whose meaning is unclear: a listener class `cp`, a callback argument `wo`, and calls like `J`, `a` and `f` on the refresh layout. It also imports the layout from the older `smartrefresh` package. Other list screens are moving to the current refresh library's public API, and this screen should follow. Loading more, finishing the load and flagging "no more data" must behave as they do now, but the code should use the library's readable, documented names so it is maintainable and consistent.

Right now `DisPersonActivity` registers its load-more handler with `refreshLayout.J(new cp() {...})`. The callback receives a `wo`, and it bumps `currentPage` before requesting the next page. When results come back, the activity calls `a(true)` or `a(false)` depending on whether `mTotal < mTotalPage`, and calls `f()` before appending a later page. These names say nothing about intent. Worse, the layout class comes from `com.scwang.smartrefresh.layout`, while the blacklist, focus and home-search screens are being moved to `com.scwang.smart.refresh.layout`. Leaving this screen behind would split the project across two refresh APIs.

I'll map each call to its named equivalent. `J` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `wo` becomes `RefreshLayout`. `a(boolean)` becomes `setNoMoreData(boolean)`, and `f()` becomes `finishLoadMore()`. This screen only wires load-more, not pull-to-refresh, so I'll use the single-purpose `OnLoadMoreListener`. The combined `OnRefreshLoadMoreListener` that the blacklist screen uses would force an empty `onRefresh`. I'm keeping the branching exactly as it is. The empty-later-page path still sets no-more-data to true and returns before `finishLoadMore`. The page-0 path and the append path still compare `mTotal` against `mTotalPage` the same way. This is a translation only, not a behaviour change.

Beyond this file, the layout XML for this screen probably names the old `SmartRefreshLayout` class and needs the new package. The build dependency also has to provide the new artifact. Any remaining `com.meihu` refresh imports elsewhere still need a look. A test should pin three things. A load-more gesture fires the listener and advances `currentPage`. An empty later page leaves the list untouched and marks no more data. No-more-data is set to true once `mTotal` is no longer below `mTotalPage`.